The Robolectric test driver has two shortcomings. First, it looks up MainActivity by class name at runtime and silently skips tests when the class is missing. Now that MainActivity is part of the build, that skip can hide a real break: tests would be skipped rather than fail. Second, screenshots capture only the activity's own window. Any open dialog is left out, along with the dimming behind it, so images of screens with dialogs don't match what a user sees. The driver should start MainActivity directly, and screenshots should show dialogs as they appear on screen.

Today `AppDriver.start()` calls `Class.forName("com.music.purelymusic.MainActivity")` inside `runCatching`. It casts the result to `Class<Activity>` under an unchecked suppression and calls `assumeTrue` when the lookup fails. That guard made sense before the activity existed. Now that tests such as the tab and mini-player checks drive the real app, it only risks turning a missing class into silent skips. I'll reference `MainActivity::class.java` directly and build it with `Robolectric.buildActivity(...).setup()`, then `settle()`. A missing class then becomes a compile error. The reflection, the cast suppression and the `assumeTrue` import all go away.

`screenshot` currently draws only `activity.window.decorView` into a bitmap sized to that view. Dialogs live in their own window roots, so they never appear. I could reach for the dialog through whatever code opened it, but that couples the driver to each screen. Instead I'll ask `WindowManagerGlobal` for every registered root through `viewRootNames` and `getRootView`. I skip the activity's decor view and anything not shown, and draw each remaining root on top of the same canvas. `WindowManagerGlobal` is already imported, so the driver already depends on it.

Positioning needs care. Under Robolectric I don't trust the window's real on-screen offset, and dialogs normally sit centred. So I translate the canvas by half the difference between bitmap and root sizes, draw, and restore, so each root is placed independently. For the dim, I read the root's `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing that root. This darkens everything underneath, which matches how a real dim layer sits below the dialog. If the layout params aren't `WindowManager.LayoutParams`, the root is still drawn, just without dim. When several dialogs are open, the draw order follows the names list, which is probably the order they were added. A root wider than the decor view gets a negative offset and is clipped, which is acceptable for a picture.

Tests should pin down a few things. Starting the app no longer skips. The existing tab-route test still passes through the shared start helper. The new mini-player test, which sets `currentSong` on `PlayerViewModel` and taps the song title, lands on the player heading. For screenshots, a screen with an open dialog should produce an image whose corners are darker than without the dialog, with the dialog's content visible near the centre.